The conversation picture test walks a photo through the picker and the uCrop screen, then only checks that an upload request mentioning p1.png reaches the server. It never confirms that the bytes uploaded are the cropped picture. The original photo could be sent instead of the crop and the test would still pass. The test should pin down that the stored file is exactly what the crop produced.

Right now the test confirms the crop screen was confirmed and the picker finished. Then it polls the mock server for a request whose body names p1.png and stops there. That proves something was uploaded and the name reached the server, but not what was uploaded. The real point of cropping is that the cropped output replaces the original, so the test should compare bytes. I capture the crop's output before the result goes back to the picker. UCrop.getOutput on the crop activity's result intent gives the output Uri, and I read that file's bytes with Files.readAllBytes. This needs imports for UCrop and assertArrayEquals.

On the server side there may be more than one upload put to the store, and the kept file is the last one put. So after the existing check I drain the uploads queue with poll until it is empty, keeping the final request, and compare its body to the cropped bytes. Comparing against the first upload could fail for the wrong reason, and comparing against the original photo would miss the point. I read the cropped file right after the OK click, before receiveResult, so the file is read before anything downstream can touch it. The existing idle and fragment checks that follow stay as they are.